The math web page has several rough edges around saving and uploading. When it asks whether to save an image, the dialog leaves a blank gap where a note would go, even though there is no note. A gif data URL, or data that is not an image at all, is not reported as a failed save; the user should see "保存失败". When the camera records a video and returns a result with no data string, the page should still receive the recorded file. Downloads started inside a popup window should ask for confirmation like the main page does. A `window.close()` from the base page must leave that page open.

The clearest bug is in `FaceConfirmDialog`. When there is no note, it hides the note view `R.id.n` with `GONE`. A later statement then runs on every path and sets the view to `VISIBLE` or `INVISIBLE` based on `noteVisible`, which overrides that `GONE`. With no note and `noteVisible` false, the view ends up `INVISIBLE` and still takes up space. I will move that visibility call into the branch that sets the note text, so `GONE` stays in place when there is no note. The long-press save test on an image will check that the view is `GONE` when the first confirm dialog opens.

For video capture, the case that fails is a result that is an `Intent` but has no data string. A null result seems to fall back to the `EXTRA_OUTPUT` uri already, because the earlier `answers[3]` ends with `web_upload_video.mp4`. An empty `Intent` probably skips that fallback and returns nothing or an empty uri. The fallback should be based on whether a data uri is missing, not on whether the intent is null. I will test this by running the chooser a second time and asserting `answers[4]` equals `answers[3]`. The separate `WebFragmentTest` case does the same check against the `EXTRA_OUTPUT` uri.

For saving, a gif data URL and a base64 payload that is not an image should both end in the "保存失败" toast. They should not be written out or reported as a success. Each case still goes through the two confirm prompts first. The image-decoding and format checks still need a look to confirm where this rejection belongs. I will run both payloads through `getBase64FromBlobData` in a loop and check the toast after each one.

For popups, a download started from the popup's `downloadListener` should raise exactly one confirm dialog. The test answers no, so the later back-navigation steps are not disturbed. After that, calling `onCloseWindow` on the base `web` should leave it as child 0 of the container, with `wasDestroyCalled` still false. That means close handling has to skip the base page and only act on popups. `ExampleListsTest` also gains a detach/attach check on `MathFragment` to confirm the example list still shows three items afterward.